REALITY connections never get going. Every attempt fails before any bytes reach the server, with a REALITY_OPTIONS error, even for an ordinary hostname and a valid short ID. Past that point, several fixed TLS wire values the handshake depends on are blank, so a normal server response would still be rejected. Examples are the record header on the ClientHello, the expected supported_versions value, the ChangeCipherSpec record, the certificate signature algorithm and the close_notify alert. Please make the REALITY client complete a standard TLS 1.3 handshake and close cleanly, so REALITY nodes are usable again.

Right now `hello` checks the server name with `server.matches("")`. That only matches the empty string, and the empty string is rejected two clauses earlier, so every call throws REALITY_OPTIONS. The short ID check has the same problem: an empty pattern accepts only an empty short ID. I need a real DNS hostname pattern. It should accept dot-separated labels of letters, digits and inner hyphens, with each label between 1 and 63 characters and no hyphen at either end. The existing 253-character cap stays. For the short ID, I'll accept zero to eight hex byte pairs, so even-length hex of up to 16 characters.

Fixing validation only brings the next blank into view. The ClientHello goes out joined to an empty prefix, which means it has no TLS record header. It needs handshake content type 22, legacy version 3,1 and a two-byte big-endian length taken from `client.message.length`. On the ServerHello side, the random is compared against an empty array, so a HelloRetryRequest is never detected. It has to be compared against the fixed HelloRetryRequest sentinel random, so TLS_RETRY_UNSUPPORTED actually fires. Extension 43 is compared against an empty array as well, which sends every real server to TLS_SERVER_EXTENSIONS. The selected version has to be 0x0304, the bytes 3,4.

Inside the encrypted-handshake loop, a record whose first byte is 20 is matched against an empty array, so every middlebox-compatibility ChangeCipherSpec fails. The exact record is 20,3,3,0,1,1, and I keep the existing limit of at most two. That same six-byte record also belongs in front of the client's encrypted Finished in `clientFlight`, where the prefix is empty today. The prefix matters whether the flight is written straight away or kept in `initialFlightPrefix` for coalescing. In the certificate check, the local `empty` stands where the Ed25519 AlgorithmIdentifier belongs, both as the outer signature algorithm and inside the subject public key. I'll rename it so the name says what it holds and give it the DER SEQUENCE with OID 1.3.101.112. The 33-byte BIT STRING and 65-byte signature length checks stay as they are.

For alerts, reading currently accepts only empty bodies, so a genuine close_notify becomes TLS_ALERT. I'll accept description 0 at either level, meaning both 1,0 and 2,0, and treat it as end of stream. On half-close, `write.seal(new byte[0], 21, 0)` seals an empty alert. It should send a warning-level close_notify, 1,0.

I'm keeping these as inline byte literals beside their checks rather than pulling them into a constants holder. The file already works that way, and each value is used in only one or two places, so reading it against the RFC stays easy. The same hostname pattern is also needed in the ClientHello builder, and it should be identical there so the two checks can't drift. Related blanks elsewhere need filling too: the XDH key and agreement names and the SubjectPublicKeyInfo prefix, the "iv" label, ChaCha20-Poly1305 names, the record AAD, the "fp" parameter and ALPN values. Those live in other files, and I still need to look over the remaining ones for similar gaps.

Tests should pin down several things. Hostname acceptance and rejection, including a 63-character label, a leading hyphen and a trailing dot. Short IDs that are empty, 16 hex characters, odd-length or 18 characters. The exact five-byte ClientHello record header. A HelloRetryRequest random giving TLS_RETRY_UNSUPPORTED. Wrong supported_versions giving TLS_SERVER_EXTENSIONS. A third ChangeCipherSpec being rejected. An Ed25519 certificate being accepted. Both close_notify forms ending the read side, and half-close emitting a sealed 1,0 alert.